The H264 RTMP packetizer breaks when a stream has video but no audio track. The branch that spreads cached video frames dereferences the audio state unconditionally. Video-only streams should still publish correctly, with cached frames spread over a sensible interval.

Right now the else branch checks `overusage > audio.getDelta()` and then takes `audio.getTs()` as the end point for spreading the cached frames. Both calls assume an audio track exists. In a video-only session `audio` is probably null, so this dereference fails before any cached frame gets a timestamp. I don't want to invent a fake audio object. Instead I treat a missing audio track as "always spread": the condition becomes `audio == null || overusage > audio.getDelta()`. The end of the batch then has to come from somewhere other than audio. The natural choice is `ts + overusage`, the moment the wait for this frame actually ended. After that, the existing per-entry arithmetic (sequence 0,1,2 spread over preduration) stays as it is.

Edge cases: overusage of zero just gives `ts`. Whether `audio` can change to non-null mid-stream still needs a look. A test should feed only video frames with no audio and check that there is no exception. It should also check that cached frames get evenly spaced timestamps ending near `ts + overusage`.